When an event is logged, the decision to store it and the later trimming of old records each read the settings separately. If the settings change between those two reads, one event can be admitted under one configuration and trimmed under another. Each logged event should be handled from start to finish against one consistent view of the settings.

Today `logEvent` calls `getSettings()` to check `debugEventsStatus`, and `logCrash` calls it to check `crashEventsStatus`. Both then hand the event to `storeEvent`, which inserts the row and calls `getSettings()` a second time to pick `maxCrashRecords` or `maxDebugRecords` for trimming. So a single log call can read the settings twice. If they are swapped or refreshed in between, the event is accepted under one configuration and capped under another. It also repeats work, depending on how expensive `getSettings()` is, which still needs a look. The fix I want is one read per log call, with that same model carried through to the trimming step.

I'll have each public entry point read the settings once into a local, use it for the enabled check, and pass it into `storeEvent` as a parameter. Then `storeEvent` drops its own lookup. I considered caching settings in a field instead, but that would bring in questions about when the cache goes stale. Passing the model in keeps the snapshot scoped to one call. `storeEvent` is private, so its two call sites are the only ones to update. In `logCrash` the model is read before the null-builder check, unlike now, so a null builder now also causes a settings read. A test should stub `getSettings()` so it returns different models on successive calls. It should then check that trimming uses the limit from the model that decided the event was enabled, and that `getSettings()` is called once per log call.